The dialog arguments that the budget list observer reads after a deletion have misleading names. The one called budgetNameArg actually holds the other budget's id, and budgetStatusArg holds that budget's name. Anyone reading the observer code gets the wrong idea about which value is passed to deleteItem and which is shown in the title. The shared arguments should be named for what they really carry, and the behaviour should stay exactly as it is.

In both observer branches, the code first checks whether BudgetDetailDialog.budgetNameArg is non-empty. If budgetIdArg matches the selected budget's _id, it calls fragment.repository.deleteItem with budgetNameArg and sets the title to "Budget: " followed by budgetStatusArg. Otherwise it calls deleteItem with the selected budget's id. The action callback fills these companion vars: budgetIdArg gets budgetData._id, budgetNameArg gets fragment.budgetId, and budgetStatusArg gets fragment.budgetName. So the "name" slot holds an id and the "status" slot holds a name. The existing comment has to explain this mismatch, which shows the names are confusing.

I'll rename the two companion vars to otherBudgetIdArg and otherBudgetNameArg. I'll update the writer in the action callback and both reader branches here, and also fix the comment. I could keep the old names and just add more comments, but that leaves the trap for the next reader. Swapping the values into the current slots would be no better, because budgetStatusArg still wouldn't describe a name. Every use has to move together, or the code won't compile. It's probably worth searching the project for any other references to the old names. While I'm at it, I'll rename a local called dateString that actually holds a parsed integer amount in the summary click listener, for the same reason.

Nothing about the behaviour changes. The emptiness check, the id comparison, and the fallback to the selected budget's id all stay the same. These are still companion vars shared by every instance, as before. A test should confirm that once the callback sets the args, the observer passes the other budget's id to deleteItem and shows its name in the title.